Loading a saved game from preferences is done by hand in three places: the menu's continue check, the game screen, and the challenge-of-the-day state lookup. Each repeats the parse-and-empty check. I want one shared way to load a saved game so all three agree on what counts as "no saved game".

Today MenuScreen, GameScreen and COTD.GetState each build a new GameState, read a preferences string by code, call FromString, and treat a nonzero result or IsEmpty() as "nothing saved". MenuScreen also nests the "lastcode" lookup inside the getString call. GameScreen starts with a default GameState and then sets the field to null on failure. The logic is the same everywhere but copied, so a change to what counts as a valid save would need three edits. I'm putting a LoadGame(code) method on AppGlobal that returns the GameState, or null when the save is missing, unreadable or empty. Every caller already has appGlobal and already reads preferences through it, so that is the natural home. A static on GameState would still need the preferences passed in.

Each caller then reduces to a null check. The menu shows "continue" only when the save is non-null and not finished. COTD returns 1 for null, else 3 or 2. GameScreen can make gamestate final, assigned once, and keep its early return on null; its existing comment already describes the field as null when the save is unreadable or empty. The Preferences imports become unused in MenuScreen and GameScreen. A test should check that LoadGame returns null for an absent key, a malformed string and an empty state, and a populated state otherwise. With code "" (no lastcode), it should read the key "" and return null, the same as before.